In the special deals screen, the local names are leftovers from other screens. The deal query string is called sel_testi, and the list of rows handed to the adapter is called teamList, though it holds special deals, not team members. The same leftover names show up in the loyalty, event, team and slideshow screens. Readers are misled about what each variable holds. I want each screen's names to describe its own data, with behaviour left exactly the same.

The SpecialDeals activity selects imageName, sId, name and shortDescription from SpecialDeal into a string named sel_testi. It then builds an ArrayList of HashMaps called teamList, one map per deal row, and passes it to OurTeamAdapter. The click handler's comment says arg2 maps straight to deal_data "because teamList is built in the same order". Neither name fits: "testi" is unclear, and "team" belongs to the OurTeam screen. Together they suggest this code queries or shows team data, which it doesn't.

I'll rename the query string to sel_deal and the list to dealList, and update the comment about click positions so it names the real list. I'll leave OurTeamAdapter and the ourteamlist layout id alone. Renaming a class or a resource reaches further than this screen and is worth doing separately, so this stays purely local. The same leftover names need fixing in the Slideshow deal query, Loyalty, LoyaltyDescription, EventCalender, OurTeam and the team/event description screen. In LoyaltyDescription one of the strings is actually an INSERT into reedemCoupon, so it should get a name that says that rather than a sel_ prefix.

No logic changes. The query text, the column positions, the map keys, the adapter and the Intent extras all stay the same. The check is simply that the project compiles and that each renamed variable replaces every use in its scope. In particular, none may be left in an anonymous listener that might still refer to it. Opening the deals list and tapping an item should still open Slideshow with the same Id.